Tests that use the server rule leak state into one another. HTTP clients held by managers keep worker threads running after a test ends, and a late response can land in the next test. Also, logIn returns whatever activity was started earlier, such as a route started from Welcome, rather than the main screen the login opens. Tests should be isolated and logIn should reliably return the post-login activity.

Today the cleanup walks the manager fields by reflection, unwraps the Api wrapper through apiClient, and on each AsyncHttpClient calls cancelAllRequests(true). Cancelling flags the requests, but the client's thread pool stays alive. A worker already running a request can still finish and post its callback after the test has moved on, which probably explains the cross-test flakiness. I'll call shutdownNow on getThreadPool() and then awaitTermination with a 5-second bound, so the threads are gone before the rule returns. awaitTermination throws InterruptedException, so the existing catch that wraps ReflectiveOperationException into IllegalStateException needs to take that too. I'm keeping cancelAllRequests because it still marks the handlers as cancelled. One edge case: a pool that is shut down can't be reused, so whatever creates a client per test still needs a look to confirm a fresh client, not the dead one, serves the next test.

In logIn, nextActivity() reads the next started activity from the Robolectric shadow application. If Welcome or an earlier step started activities that nobody consumed, that queue has stale intents and logIn returns the wrong one. Before building LoginActivity I'll drain the queue by calling getNextStartedActivity until it returns null. A test should check that logIn, after Welcome has started its route, returns the main activity.